When the home screen opens, the pager jumps straight to the heart rate measure page. That jump is not reported, so the measure page never learns it is showing and does not start measuring. The same happens when the user returns to the home screen. The page a user sees first, or sees again on return, should measure right away.

In setupViewPager the adapter gets the current item when it is created. The pager jumps to INSTANT_HEART_RATE_MAIN_FRAGMENT_INDEX with setCurrentItem, and only after that is the activity registered as page change listener. The ordering is deliberate, so the jump does not reach onPageSelected. A side effect is that notifyInstantHeartRateFragment is never called for the first page, so the measure fragment is not told it is visible. I could register the listener before the jump. That would reintroduce the early onPageSelected call the comment avoids, and it would fire before the fragments exist. Instead I post a notify for the pager's currentItem, so it runs once the pager has laid out its pages. I also extend the comment to say so.

On resume the page shown must be reported again. Resume probably runs before setup has built the adapter, so I guard with a null check on mainPageFragmentAdapter. A test should open the activity, feed the camera a pulse and expect a stored check-in, which the measure helper in the test file looks for.